The camera screen's click binding checks for nulls and uninitialized properties through a helper class, ae.a_2, whose short method names (z, J0, A) say nothing about what each check does. Anyone reading the flash, gallery or rotate paths has to look up that helper to learn what "J0("binding")" means. The same helper appears in several other classes, including the rating dialog, the bottom sheet listener, the recent adapter and the SDK preferences. These checks should use the standard, self-describing Kotlin runtime calls, so that the intent is readable and matches the rest of the codebase. Runtime behaviour should not change.

In the camera click handler, each branch guards state on the activity before using it. The flash branch takes the camera's control, reads the torch state, flips it, and swaps the flash icon. Before storing the control it calls ae.a_2.z with the label "camera.cameraControl". When activity.cameraControl or activity.binding is null, it calls ae.a_2.J0 with the property name and then throws null. The gallery branch runs ae.a_2.A on resultPicImage, and the rotate branch uses J0 again before it animates rotateButton to -180 or 180 degrees.

The logic is fine. The problem is that the names tell a reader nothing. From how they are used, z is probably an expression null-check, J0 probably reports an uninitialized lateinit property, A is probably a parameter null-check, and j (used in other classes) is probably an equality test. I plan to map these onto kotlin.jvm.internal.Intrinsics as checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I will keep every label string exactly as it is, because the labels end up in exception messages.

I could write plain Java null checks or Objects.requireNonNull instead. That would change which exceptions are thrown and what their messages say, and it would make this file differ from the other classes that use the same helper. Intrinsics keeps the semantics and reads clearly. Before I switch, I still need to confirm that ae.a_2's methods really throw the same exception types as their Intrinsics counterparts. The gallery branch calls the parameter check on a local value rather than a method parameter. I keep the same mapping there so that behaviour is unchanged.

This file needs a kotlin.jvm.internal.Intrinsics import. The trailing "throw null" statements stay where they are, after the throwing calls. The other classes that use ae.a_2 change the same way. Any file that imported a_2 directly swaps that import, and equality checks become areEqual. Once no caller remains, I should check whether ae.a_2 is still needed. For tests, I want to pin down three things: a null binding in the rotate or flash path still raises the uninitialized-property exception naming "binding"; a null cameraControl names "cameraControl"; and on the normal path the torch toggle and rotation work as before.